The app's image loading needs to move to the newer release of Picasso. That release no longer offers the old context-based way of getting the loader. It also changes the failure callback so that it receives the exception. The home page feed adapter, like the other adapters and activities that show avatars, media thumbnails and badge icons, is still written against the old API and will not compile once the dependency is bumped. Every image in the feed should load and look the same as today: same sizes, crops, placeholders and transforms.

The home page adapter calls Picasso in many places. It loads the post author's avatar with the "&imageView2/3/w/500/h/500" suffix, resized to 150×150 with an oval crop. It loads the first media item of special, activity and evaluation posts, resized to 1100×500 or 1100×300. The badge icons come from mipmap resources and depend on extId or the evaluate type ("PingJi" or "BiSai"). It also loads the teacher avatar, teacher-work pictures at 300×300, video cover frames from the "?vframe/jpg/offset/2" service, the featured commenter's avatar at 100×100, and a comment picture at 300×300. Each of these starts from Picasso.with(context), which the upgraded library removes in favour of a process-wide singleton, Picasso.get().

That makes the fix mechanical. Every Picasso.with(context) becomes Picasso.get(), and the rest of each builder chain stays as it is. Load targets, resize values, centerCrop or centerInside, config(RGB_565), placeholder and error images, and transforms all keep their current values. I could hold on to the old API by pinning the dependency, or write a small wrapper that takes a context. But the other adapters and activities are being moved to Picasso.get() in the same way, and a wrapper would keep an unused context parameter alive only for appearance. A direct swap keeps the call sites uniform across the project.

The adapter still needs context for other work. PersonalHelper.getInstance(context).getUserRandom() builds the avatar URLs, so the field stays; only the Picasso calls stop using it. The singleton needs its application context from somewhere. In the newer Picasso that normally comes from the library's own initialization, but I'll check that the app does not build a custom Picasso instance with Picasso.Builder and setSingletonInstance. If it does, that setup has to keep working with the new version.

The other API break is the Callback interface, whose onError now takes an Exception. This adapter's hunks only touch the Picasso entry point, but I'll search the file for any into(view, Callback) usage and update it if there is one. In the certification activity, the onError overrides become onError(Exception e) and keep their existing bodies, which either clear the upload flags or, in the photo-upload callback, do nothing. Any other transforms or Target implementations in the project should be checked against the new signatures as well. The remaining call sites across the project need the same sweep, or the build fails.

Edge cases mostly stay where they are. The width and height parsed from the "_wh" hint on video paths still go straight into resize. The commenter-avatar path still assumes the featured comment and its user are non-null. The branches for unrecognized extId or evaluate types still leave a recycled row's previous badge in place. None of this is made worse by the upgrade, and none of it is made better.

Tests are thin for adapters like this. At a minimum the project should compile against the new Picasso with no remaining references to with() or to the no-argument onError. A Robolectric or instrumented bind test for the avatar and media view types could confirm that a request is made for the expected URL with the expected placeholder. A manual check of the feed should show avatars, badges and video covers rendering as before, with the same crops.